The activity-result callbacks compare getResultCode() against the bare literal -1 to mean "the user confirmed". Readers have to know that -1 means success, and several callers carry comments explaining it. The success checks should say what they mean, so the intent is obvious at a glance, with no change in behaviour.

In ResultCallback, both the gallery branch (case 0, which reads the Uri from getData().getData()) and the camera branch (case 1, which reads back the Uri that openCamera created) run only when getResultCode() equals -1. Any other code leaves both lists untouched. The literal is the value of Activity.RESULT_OK, so I am swapping in the framework constant and importing android.app.Activity. I prefer that to a local constant or a helper method. It is the name every Android reader already knows, and it needs nothing new in the project. The comparison is the same, so cancelled or failed results still return without changes.

The same pattern sits in the bank and invoice result handlers and in ActionRouter, so I am updating all of those the same way. Other -1 checks may remain elsewhere and still need a search. Some comments still say "-1". Where a comment merely explains the literal, I may reword it later. A test should confirm that RESULT_OK loads the image and that RESULT_CANCELED leaves the state as it was.